In the video player, parameter names no longer describe what they carry. The activity's showProgress calls its url argument shareUrl, though it is compared against the video's view url for download progress. Rename the parameters so that each name matches its value and callers cannot mix them up.

In VideoPlayActivity, showProgress(int percent, String shareUrl) shows the finished toast for any download. It shows the rl_seek progress ring only when the reported url equals the getViewurl() of the item at mCurrentPosition in videoLists. That argument is the url of the download in progress, not a share link. The name shareUrl suggests otherwise and invites a caller to pass the wrong string. The interface declares it as msg, which is worse. I'm renaming it to downloadUrl in the activity and url in IVideoplayView. The same cleanup runs through the view interface (clickSave's isSave, and the showShareDialog and showRedPackageDialog parameter lists, with their javadoc) and the presenter (type becomes pageSize).

This is rename only. The null and empty guard on videoUrl stays, and so does the equals comparison, so behaviour is unchanged. One risk is worth a check. When a rename comes with a reordered argument list, such as userPublish now passing toUserId, pageSize, pageNum, the call sites must line up, because same-typed swaps still compile. A test should confirm that the progress ring appears only when the reported url matches the current video's view url.